In NetUtils, getDataFromServerByGet keeps its GetBuilder in a variable named postFormBuilder. That name suggests a POST form request, which misleads anyone reading or maintaining the GET helper. The variable should be named for what it holds, and the request behaviour must stay exactly the same.

Right now getDataFromServerByGet builds its request with OkHttpUtils.get() and sets the url. It adds a "Version" param from AppUtils, then loops over the para map calling addParams for each entry. At the end it calls build().execute(callback). All of this goes through a local named postFormBuilder, even though its declared type is GetBuilder. The name was probably carried over from a POST sibling method. It makes the GET path read like a form post, which is confusing when comparing the two helpers.

The fix is a pure rename of the local to getBuilder. Every place that uses it changes with it: the declaration, the addParams call inside the loop, and the final build().execute(callback). The builder calls, the params and the callback stay the same, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs updating. A compile check is enough here; no new test is needed, though existing GET tests should still pass.